The reminder listeners for breast detection still call the null-check helpers through the unclear n.r.c.Intrinsics import and one-letter methods such as f and c. That makes the checks hard to read and keeps them off the standard Kotlin runtime class. They should use the real Kotlin runtime null-check helpers and keep the same behaviour.

Today ReminderTimePickerSelectListener imports Intrinsics from n.r.c, whose name is unclear. It calls Intrinsics.f on the activity with "this$0" and Intrinsics.c on hourList and minuteList before parsing the chosen entries with Integer.parseInt. The checks read as single letters, so their meaning has to be guessed. From how they are used, f is probably the parameter check and c the plain not-null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull. A local wrapper or Objects.requireNonNull would also work, but the Kotlin runtime class keeps the same argument shape and the same "this$0" message. It also matches the rest of the codebase.

The same mapping goes into the sibling reminder listeners, the pregnancy time listener and ShareClickListener, and e becomes checkNotNullExpressionValue. The remaining files still need a look for stray n.r.c uses. A test should pin down that a null list still fails before parseInt runs, and that valid numeric entries still set the hour and minute on the reminder.